The two public attribute arrays used when parsing gradient colour resources are misnamed as text and size attributes and list bare integer resource IDs. That makes it hard to tell what they hold or check their order. They should be named for gradients and readable.

Today `ResourceHolder` exposes `textAttrs`, a list of twelve raw integers, and `sizeAttrs`, which pairs `android.R.attr.color` with another raw integer. The contents look like the framework attributes for a gradient colour (start, end and centre colours, type, centre, radius, tile mode, start and end points) and for its items (colour and offset). Nothing about text or size is involved. The raw numbers make it impossible to confirm at a glance that each slot holds the attribute the parsing code expects.

I'm renaming the arrays after what they describe and replacing each number with its `android.R.attr` constant. I keep the existing order exactly, because callers probably read a styled-attribute array by position, and reordering would silently shift every index. The newer constants such as `offset` and `startX` need a compile SDK that defines them. The constants are inlined at build time, so nothing changes at runtime. Any reference to the old names still needs a look. A test should obtain styled attributes from a sample gradient and assert each index yields the expected value.